The project's own two-value holder is called Pair, which is easy to mix up with the other Pair types a reader meets in Android and Kotlin code. It is used for gradient colour stops in the theme backdrop, for building bundles and for grouping lyrics tags. The type should carry a clearer name, and every place that builds or passes these holders should use it consistently. Behaviour must not change: the backdrop gradients, bundle copies and grouped tag entries should produce exactly what they do today.

In ThemeStyleLambda, the branch that builds the backdrop makes two gradients from arrays of Pair, each holding a Float offset and a ColorValue. The linear gradient has stops at 0, 0.58 and 1. Its first two stops tint the base colour j, with different alphas depending on the flag z. Its last stop uses ColorValue.secondary at 0.025 alpha when z is set and 0.1 when it is not. The radial gradient has stops at 0, 0.42 and 1, with the middle stop fully clear, and goes through radialGradient$default with 0L, 0L, 14. Both results, together with density and a third alpha on j, are then handed to BackdropSpec. None of this logic is at fault. The only trouble is the holder type's name.

I'm renaming the holder to NamedEntry everywhere, not keeping Pair alongside it through some subclass or adapter. Two names for one concept would bring back the confusion the rename is meant to remove. In this file that means changing both the constructor calls and the array element type. ListCreator.linearGradient and radialGradient$default will probably take an array of the renamed type, and an array of any other type would not be accepted. I still need to check their signatures. The same change is needed in NavBackStackEntry, where an empty array is copied into MiscUtils.createBundle, and in LyricsTagUtils, where joined tag values are paired with their keys. Any remaining callers elsewhere have to be found, or the build breaks.

The rename must not touch any value. Offsets, alpha choices per z, the clear stop, the default-argument mask of 14 and the BackdropSpec arguments all stay as they are. A test should build the backdrop for both values of z and check that stop offsets and colours match the current output. It should also confirm that a bundle copy keeps every key and that the grouped lyrics entries keep their keys and "; "-joined values.